When I type quickly in the advice frequency search box, the result list can show entries for an earlier keyword, or duplicates and mixed results from several searches. The list should only show frequencies matching what is currently typed, whatever order the network responses arrive in.

Right now afterTextChanged clears the frequencies list and fires a new CdrApi().getOrderFrequence request for each non-empty keyword. Each callback appends its results with addAll, with no check on which keyword it belongs to. If a user types several characters quickly, several requests are in flight. Every response that comes back adds to the same list, so results pile up and stale ones mix in with the latest. Clearing the list only when text changes does not help, because the responses land afterwards.

I'll store the latest trimmed keyword in a field, currentKeyword, set in afterTextChanged. In onResult I compare the captured keyword with it and drop the response if they differ. I also clear the list again before adding, so a late duplicate response for the same keyword does not double the entries. When the field is emptied, currentKeyword becomes "", so any pending response is ignored and the list stays empty. Cancelling requests would be cleaner, but the callback API probably offers no way to cancel. A test should send responses out of order and check that only the latest keyword's items remain.